When loading the city fish info list fails, the fragment does nothing. The pull-to-refresh spinner keeps spinning, an empty list shows no error and no way to retry, and the user never learns why. Failures should end the refresh, offer a retry when nothing is loaded, and show the error message.

The request callback in TripCityFishInfoFragment has an empty onFail, so a network or server error leaves t.refreshLayout in its refreshing state. On a first load the screen is blank with no feedback. I want onFail to mirror what success presumably does: call refreshState(false) to stop the indicator. If mAdapter's data source is empty, I wire errorView so a tap calls showLoading and reloads page 0 with the current searchContent, then call showEmpty. I only replace the list with the empty view when nothing is loaded, because a failed load-more or refresh over existing items should keep those items visible. I still need to check that errorView is the view showEmpty displays.

Whatever the list state, I show msg in a Toast, guarded by getActivity() != null so a response arriving after detach doesn't crash, and by StringUtil.isEmpty so blank messages are skipped. A test should check three things: failure on an empty list shows the empty view and a tap retries with the search term, failure with items keeps them, and refresh always stops.